The generated view-binding classes use short, unclear names for their lifecycle methods and for the binding component type. Because of this they do not line up with the standard data binding contract. The framework cannot drive them as ordinary bindings, and setting a variable on them is not supported at all. I want every binding class to use the library's own component type and method names, with signatures that match, so the classes compile against and override the real base API. Their current behaviour must stay the same: which views they touch, and when flags are set and cleared.

Today, MainPageBinding and its siblings take an `e_2` as the binding component and override methods named `s`, `w`, `x` and `B`. They also call `D`. Reading the bodies makes the roles clear. `s` reads and clears `mDirtyFlags` under the lock, and in MainPageBinding it then runs the helper work such as `LifecycleHelper.mirrorImageDrawable(inputIcon)` when bit 1 is set. `w` reports whether any flags are pending. `x` stores 1, replacing rather than OR-ing, and then calls `D` outside the lock. `B` always returns false. These are exactly `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange` from the data binding library. The component type is `DataBindingComponent`.

A plain rename is not enough. `B` takes (int localFieldId, int fieldId, Object object), but the library's `onFieldChange` takes (int, Object, int). If I keep the old order, the method simply will not override, so I have to reorder the parameters. The library also requires an implementation of `setVariable`. None of these layouts declare variables, so it returns false, which tells callers the variable was not accepted. I could keep the short names and add thin forwarding overrides, but that leaves two names for each operation. Someone could then call the wrong one and skip the lock or the rebind request. Renaming in place is cleaner.

The behaviour has to stay exactly as it is. The read-and-clear in `executeBindings` stays a single locked step, so an `invalidateAll` that lands afterwards keeps its flag for the next pass. `invalidateAll` still assigns 1 instead of adding a bit. `requestRebind` still runs outside the synchronized block. The constructors still do not call `invalidateAll`, so nothing is pending right after construction. The comments that refer to the old letters need updating too, or they will point at names that no longer exist.

The same edit applies to EditTextBinding, IndicatorLayoutBinding, HeaderListBinding, FormScreenBinding and probably the other binding classes. The abstract bases such as BaseInputBinding need a look as well, since their constructors must accept `DataBindingComponent`. Any caller of the old short names also needs checking. A test should pin down the following. `hasPendingBindings` is false after construction, true after `invalidateAll`, and false again after `executeBindings`. The MainPageBinding helper calls run once per `invalidateAll` and not on a second `executeBindings`. `onFieldChange` and `setVariable` return false for any arguments.